The login screen identifies its dialogs and its phone-state permission request by bare integers: 1, 2 and 3 for dialogs, and 10 for the permission request. Nothing says what these numbers mean. The same values are also reused by the main, code-login and splash screens. This makes it easy for someone to pick a colliding code, or to mistype one so that a click handler or permission callback silently stops matching. The login screen should instead use named, shared request codes whose values stay the same, so that each dialog and permission flow can be read at a glance, and its behavior does not change.

LoginActivity uses raw integers as request codes. The server-error dialog after a failed login is created with code 1. The validation failure in the validate method uses code 2. The READ_PHONE_STATE rationale dialog uses code 3. ActivityCompat.requestPermissions is called with 10 in two places: when no rationale is needed, and from onPositiveClick once the rationale is accepted. onRequestPermissionsResult switches on case 10. Both onPositiveClick and onNegativeClick switch on case 3. Declining the rationale in onNegativeClick only hides the progress dialog. Codes 1 and 2 have no case, so their buttons fall through to default. Comments next to each call explain the numbers, which shows the numbers cannot explain themselves.

The risk is coupling. The request sites and the switch cases must agree on an integer literal, and nothing ties them together. MainActivity, LoginWithCodeActivity and SplashActivity use the same 1, 3 and 10, plus 6 and 7 of their own. I will point all of them at one shared set of names in GlobalConsts: RC_LOGIN_SERVER_ERROR, RC_LOGIN_VALIDATION, RC_LOGIN_PERMISSION and PERMISSION_READ_PHONE_STATE. An enum would read well, but createDialog, the dialog click callbacks and onRequestPermissionsResult all take an int. The switch statements also need compile-time constants in their case labels, so the new constants must be static final primitives. Per-class private constants would fix readability but not sharing, because MainActivity handles the same code 3 rationale flow.

The constant values have to keep the current integers exactly, so that nothing changes at runtime. I still need to check GlobalConsts and make sure it defines them that way. In particular, PERMISSION_READ_PHONE_STATE must stay 10, because onRequestPermissionsResult checks that value on the way back from the system. RC_LOGIN_PERMISSION must stay 3, so that the two click handlers still match the rationale dialog. Codes 1 and 2 have no handler here, so their exact values matter less for behavior. Still, keeping them distinct from 3 is what keeps those dialogs inert when clicked. Keeping the numbers also means the existing comments that mention "request code 1/2/3" stay correct, although they now read a little oddly next to names. I am leaving those comments alone for now.

The rest of the change goes with this. GlobalConsts needs an import in each activity that uses it. MainActivity, LoginWithCodeActivity and SplashActivity switch to the shared names as well. That includes RC_LOGIN_CODE, RC_SPLASH and an OSID constant in the splash version request. Nothing that calls into or handles behavior in LoginActivity changes apart from the identifiers.

A test should pin the constant values to the integers they replace, since a silent renumbering would be the only way this change could alter behavior. It should also check that the READ_PHONE_STATE grant path still reaches tryToLogin. Declining the rationale should still hide the progress dialog, and accepting it should still issue the permission request under the same code that onRequestPermissionsResult handles. It is also worth asserting that the distinct names map to distinct values where the handlers depend on telling them apart.